TimeoutCheckJob and other lambdas and suspend blocks return a homegrown unit value (VoidResult.INSTANCE, or ug.r_2.a elsewhere) where callers expect Kotlin's standard kotlin.Unit. Code that checks or compares against Unit can mismatch. These places should return the standard Kotlin unit everywhere.

Right now TimeoutCheckJob's invoke builds a fresh job with create, passes VoidResult.INSTANCE into invokeSuspend and returns that same object. invokeSuspend also returns VoidResult.INSTANCE after it may reset $stateHolder. StateResetJob uses the same pattern, and ClearErrorAction and SkinOverlayContent also use VoidResult.INSTANCE. Many navigation and UI lambdas return ug.r_2.a instead. So the project uses several different "nothing" values. Anything that compares a result to kotlin.Unit.INSTANCE by identity, or casts it to Unit, will not treat these values as unit.

I'll replace them with kotlin.Unit directly, not wrap or alias them. Changing the import and the two uses keeps the code's shape the same: the value passed into invokeSuspend is still the value returned. The other files need the same swap, and I still need to check for leftover references to VoidResult or ug.r_2.a. A test should check that invoke and invokeSuspend both return exactly Unit.INSTANCE, and that the reset still runs only when its condition holds.